Image load callbacks across the messenger and attachments code each extend a different base class: BaseLoadCallback, ImageLoadCallback, ErrorStateBinder, ImageCallback. Each names the same outcomes differently. So a callback cannot be handed to every way of starting an image request. All of them should share one receiver type with consistent names for loaded, failed and cleared.

BitmapLoadCallback extends BaseLoadCallback. It overrides onError to hand null to its Function1 and onLoaded to wrap the bitmap in a BitmapDrawable built with the activity's resources. Its siblings use other bases with other method names. Among them are onFailed with no argument, onBitmapLoaded, onImageLoaded, onImageReady, showErrorIcon and onClear. So no single type can be passed to ApiRequest2. I am adding one abstract ImageLoadListener with empty defaults for onBitmapCached, onFailure(ErrorResult) and onLoadCleared. Subclasses then override only what they act on. ApiRequest2 gains into(target), into(view, target) and a setListener default. An abstract class with no-op bodies suits receivers that care about one outcome, such as DrawableClearer, better than an interface with several methods to implement.

Here the work is a rename: switch the base class and import, onError becomes onFailure, onLoaded becomes onBitmapCached. The behaviour stays the same, and an error still delivers null, so the callback must accept null. The @Override annotations will catch any missed rename. A test should check that a failure invokes the callback with null and that a load yields a BitmapDrawable of the loaded bitmap. Whether the old base classes have other users that still need migrating needs a look.